The achievements and handicap callback in the launch code is very hard to read and maintain. It refers to task results, snapshot conflicts, snapshot contents, the achievements buffer and the reveal call through unclear short names like A0.k_2, A0.l_2, I0.b_2 and N0.r_2, with fields such as .b, .h, .i and .j and many casts. A maintainer has to guess what each piece is. The sibling snapshot callbacks have the same problem. Refer to these types and members by descriptive names across the launch callbacks, so the code is understandable and the existing behaviour stays the same.

Today AchievementsCallback does two jobs. In onComplete it casts the task result to A0.k_2 and reads its conflict from field b as an A0.l_2. If there is a conflict, it passes the handicap data from conflict.i and then conflict.h to Launcher.handleReceivedHandicapData with false. Both are cast to I0.b_2. It then asks for resolution with conflict.j cast to String. With no conflict it takes result.a() as the snapshot and applies it with true. In onSuccess it treats the result as A0.a_2 and reaches the DataHolder through achievements.a.g. It walks the rows, guarding each with q0.u_2.e(holder). For a matching achievement it builds an N0.r_2 and hands it to launcher.achievementsClient.a.b. None of these names say what the thing is, and the casts hide which type each field really holds.

The cause is simple. The code depends on types whose names carry no meaning. I want descriptive types used in their place. The result becomes ConflictableData, with a typed conflict field and getData(). The conflict becomes SnapshotConflict, with snapshot, conflictingSnapshot and conflictId already typed, so the casts to I0.b_2 and String go away. The contents become SnapshotContents. The achievements value becomes ValueHolder, whose options.dataHolder gives the DataHolder. The null guard becomes Preconditions.checkNotNull. The client becomes ConnectionHolder, which sends requests through client.execute. The listener interfaces move from R0 to the tasks package.

I could add comments beside each cryptic access instead. But the same types show up in IntentResultHandler, HandicapSaveCallback and ConflictResolver, and comments would drift apart across them. Proper names fix all of them at once.

The reveal call needs care. The new request type is called LeaderboardRemoteCall, and it is unclear why a reveal goes through a type with that name. The old N0.r_2 took 0 as its second argument, while the new constructor is given 3. I need to confirm that LeaderboardRemoteCall uses its int argument to pick the remote operation, and that 3 picks the same reveal operation that 0 picked on the old type. Otherwise this rename quietly turns into a behaviour change.

Everything else should stay exactly as it is, and I will not reorder anything. The conflicting snapshot is still applied before the local one, both with false. The handicap path still does not null-check the snapshot contents, so a failure there is swallowed by the existing catch. The "getConflict called when there is no conflict." exception stays. A null holder still means zero rows. The fixed loop bound of 29 and the row range check stay. A null achievementsClient still means the match is only logged.

The other callbacks move to the same types in the same pass. IntentResultHandler changes for the highscore conflict path, and HandicapSaveCallback moves to CommitSnapshotRequest and SnapshotMetadataChange. ConflictResolver moves to the snapshots client's createSnapshot. Launcher's achievementsClient and snapshotsClient fields probably need their declared types changed to match, and I should check for other users of the old types.

Tests should pin down that a conflict calls handleReceivedHandicapData with the conflicting data first, then the local data, both false, and then requests resolution with the conflict id. A clean load should apply the data with true. A matching achievement row should lead to exactly one executed request for that achievement id, using the intended operation. No request should be sent when the client is null, and a null holder should run no rows.